Every screen that handles attachment actions tells preview from delete by the bare numbers 1 and 2. Readers have to guess what each number means, and the screens could drift apart. The action codes should have clear, shared names used the same way everywhere.

Right now onAppendixAction in ProjectDataDetailsActivity switches on the literal 1 and 2. The comment above the switch says 1 previews and 2 deletes. Previewing opens a local file through an intent and sends a server attachment to AppendixUtils.previewRemoteAppendix. Deleting removes a remote attachment only after the server confirms, and drops a local one from the list straight away. The same literals appear in many other screens that implement the same callback, such as FeeApplyActivity, SealApplyActivity and LaborFeeFragment, so the meaning lives only in comments. I want named constants on AppendixActionFragment, APPENDIX_PREVIEW and APPENDIX_DELETE, because that class produces the codes. I don't want a new enum, since the callback takes a plain Int and I'd rather not change the listener signature for every implementer.

Each branch body stays as it is, and values other than the two codes still do nothing. The constants must keep the values 1 and 2, and AppendixActionFragment probably has to emit them too, which I still need to check. Some other implementers may not be updated yet, so I should search for any remaining literal uses. A test should pin down that tapping preview still opens the attachment and tapping delete still removes it.